The partogram builder no longer lines up with the Kotlin code around it. The entry sheet, the alert rules and their tests now work with the standard Kotlin range, pair, function and empty-list types and with the shared labour-stage enum. The builder still uses its own look-alike wrappers and an older stage type, so it does not fit its callers and does not build cleanly. The builder should speak the same types as the rest of the module. Chart bins, contraction stacks, stage derivation, FHR detail fields and empty results must behave exactly as before.

Right now `buildPartogram` walks quarter-hour bins and chart hours through `IntSpan` and `IntSpanIterator`. It reads `hasNext` as a field, not a method. Empty progress points and empty alert lists use `EmptyItemList.INSTANCE`. The FHR detail map is built from a `FieldPair[]`, and `buildSection` takes a `BinMapper`. The derived stage is an `ObservationStage`, and the unmatched-marker-branch guard throws `UnmatchedBranchException`. Meanwhile the Kotlin side constructs `ObservationBundle` with `LabourStage.ACTIVE_FIRST` and declares ranges as `IntRange`. Anything crossing into this builder has to meet those types.

The cause is type drift, not logic. Wrapping the Kotlin values on the way in and unwrapping them on the way out would keep the old names alive. But that doubles the surface, and every caller would need adapters. I prefer to use `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator`, `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.collections.EmptyList` directly, and to switch the stage to `LabourStage` with the same constants. Since the iterator is now a real `Iterator`, `hasNext` becomes the `hasNext()` call. The branch guard throws `UnreachableException` with the same `false` argument. I also drop the two locals that copy `ThresholdTables.ignoredCodes` into `ignoredCodes` and `thresholdIgnoredCodes`, because nothing reads them. I narrow the `bins` local to `ArrayList`, since that is what is constructed.

The arithmetic has to stay the same. `visibleHoursCount` is still the larger of 15 and the ceiling of max hours plus one. The quarter range is still `0` until `visibleHoursCount * 4`, so 15 hours still gives indexes 0 to 59. The hour range is still `0` until `visibleHoursCount`. The stage ternary keeps its structure:
- No birth event and a case that is not CLOSED → go on to the checks below; otherwise POSTPARTUM.
- A pushing event → SECOND_ACTIVE.
- No full-dilatation event and a last dilatation missing or under 100 tenths → PRE_ACTIVE below 50, ACTIVE_FIRST otherwise (including no data).
- Anything else → SECOND_PASSIVE.

The four FHR detail fields keep their labels and order: "Baseline FHR", "Deceleration", "Listening Duration", "Monitoring Mode".

Some things still need a look, because they only work if their signatures match the new types. `Ranges.until` must return an `IntRange`, and `CollectionSizes.sizeOrDefault` must accept one. `MapOps.mapOf` must accept `Pair[]`. Every place inside `buildSection` that calls the mapper now has to use `invoke` on a `Function1`, and Java callers that pass a `BinMapper` must move too. `SortComparator(9)` is untouched. `PartogramUiState` is changing its visual mode type from `SyncRecord` to `ThemeMode` in the same sweep, so the UI-state construction at the end of `buildPartogram` probably needs checking against that constructor.

There are a few edge cases. `EmptyList.INSTANCE` must compare equal to Kotlin's `emptyList()`, which the Kotlin tests rely on with `assertEquals(emptyList<String>(), ...)`. Mixing `IntIterator.nextInt()` with `hasNext()` avoids boxing, as the old `nextInt()` call already did. The raw `Pair` is unparameterised, so a later `MapOps` cast must still produce string keys and values.

Tests should cover several cases:
- A case with only a few hours of data still yields 60 bins, and the hours past twelve are flagged from index 48.
- Contraction stacks appear only for hours that have a summary.
- Each branch of the stage derivation returns the matching `LabourStage`, including 49 versus 50 and 99 versus 100 tenths.
- With no threshold candidates, the progress points equal an empty list.
- The FHR details carry exactly the four labelled fields with a zero duration and an empty alert list.